UserModel's accessors have names that hide what they hold. The nickname passed to the nickname page is stored through setEmail and read back with getEmail. Birthday and sex edits go through hasHandlerBoxed and findHandler. The phone number for the forgot-password flow is kept as a "userId". Anyone reading the personal center or reset-password screens is misled. The methods should be named for the data they actually carry, and behaviour should stay the same.

In MyPersonalCenter, tapping btnNickName stores setName's text through UserModel.setEmail, and MyNickName then fills nickText from getEmail. That field is never an email, so a reader expects the wrong thing. Picking an age calls hasHandlerBoxed(yearflag), which only writes profileUser.Data.birthday. Picking a sex calls findHandler(flagSex), which writes profileUser.Data.sex. The forgot-password path has the same problem: MainForget saves phoneNum with hasHandler into a field called userId, and both MainForgetCodeVerfy and MainSetPassWord read it back with getUserId. I am renaming rather than adding new methods that sit beside the old ones, because leaving the misleading names alive would keep the confusion. So the field email becomes nickname and userId becomes forgetPhone. The accessors become setNickname/getNickname, setBirthday, setSex and setForgetPhone/getForgetPhone.

Every caller has to move with the rename: MyPersonalCenter, MyAge, MyNickName, MainForget, MainForgetCodeVerfy and MainSetPassWord. The comments that mention the old names need updating too. The method bodies stay as they are, including the "0" default for the forget phone. setBirthday and setSex still need profileUser to be non-null. A test should check that the nickname entered on the personal center appears on the nickname page, and that birthday and sex edits land in the cached profile. It should also check that the phone entered in MainForget appears on the code-verify page and is used by the set-password screen when no phoneNum is in the bundle.